The JSON deserializers for the composer and living-room models all read through a stream-reader type whose name and method names are opaque, such as A0n, A1D, A1I, A1C, A10 and A0d. Reading any of these classes means guessing which call returns the current token, reads the field name, advances, skips a value or reads a boolean or int. Even the comments have to refer to these names. I want the reader and its methods to have descriptive, conventional names everywhere, with parsing behaviour exactly as it is now, so the deserializers can be read and maintained.

Each deserializer's A0D takes an X.FyQ reader and runs a do-while loop. When r.A0n() equals JsonToken.FIELD_NAME, it takes the name from A1D() and steps onto the value with A1I(). It then dispatches on the name's hashCode, confirms the match with equals, and reads primitives through A10() or A0d(). Names that match nothing fall to A1C(). From how they are used, these are the usual streaming-parser operations: current token, current name, next token, boolean value, int value and skip children. Nothing in the code itself says so. The comments even say "go to r.A1C()", which tells a reader nothing.

I could wrap FyQ in a small adapter with readable methods. That would add a layer and a second type in every signature, and the opaque type would still be there underneath. Instead I am renaming the type itself to app.livingroom.StreamReader, with currentToken, currentName, nextToken, getBooleanValue, getIntValue and skipChildren. I will update every deserializer and its comments in the same pass. This is purely a rename: the hash-and-equals dispatch, the -1 index fallback, the do-while order and the TokenAdvancer.advance stop on END_OBJECT all stay untouched.

The part that needs care is whatever else takes the reader. JsonFieldWriter.readString and readList, and TokenAdvancer.advance, receive the reader. Their parameter types have to change too. Some files still import those helpers from package X and not app.livingroom, so I need to check which versions they resolve to. Any other implementer or caller of FyQ must also move. A test should pin down that output is unchanged. It should check that known fields, including the boolean and int ones, land on the builder. It should check that an unknown key holding a nested object is skipped whole, and that a repeated key still ends with the last value.